The screen table modules still cast values that their generic types already give them. The settings read through NodeToolkit.getAffixClass(...).getValue() are cast to SystemSettingsComplete, and currentColumnAttribute is cast to the module's sort-column enum before being passed to setSortColumn. These casts are noise and hide what the generics already guarantee. Remove them across InvoiceModule and the sibling modules, with no change in behaviour, so the code stays readable and the compiler can check the types.

In InvoiceModule, both createFilterChain and getTableColumnInfo read the system settings with an explicit (SystemSettingsComplete) cast on the value that comes back from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The search-configuration builder casts currentColumnAttribute to INVOICE_SORT_COLUMN before calling setSortColumn. The sibling modules follow the same pattern: RequisitionOrderModule, SalesOnBoardModule, FlightScheduleModule, RetailModule and StockModule. FlightScheduleModule also casts the result of model.getDTO(FlightScheduleLight.class).

The plan depends on the generic signatures. getAffixClass has to return a Node typed by the class argument, and ScreenTableView's second type parameter has to fix the type of currentColumnAttribute. The fact that RequisitionOrderModule casts to Node<SystemSettingsComplete> suggests getAffixClass is, or is about to be, generic in that way, but I still need to check that signature, along with getDTO's, before I drop anything. If any of them returns a raw or wildcard type, removing the cast breaks compilation. In that case the fix belongs in the signature, not in keeping the casts. Suppressing warnings would be the wrong alternative here.

No runtime behaviour should change, because the casts only restate types the compiler already knows. A clean compile is the main check, with no new unchecked warnings. A few existing screen tests should confirm that sorting by a column and the Solar-dependent filter and column layout still behave as before. I'll also search for the remaining cast sites in the other modules so the cleanup is consistent everywhere.